The factory manager screen carries small bits of clutter that make it harder to read and leave compiler and IDE warnings behind. There is a redundant cast when building the web page URL, an import that only that cast needs, and temporary Intent variables that are used once. The wanted outcome is tidier code that the compiler no longer flags, with no change in behaviour. The same URL should open, and the same crop request should start from both the camera path and the gallery path.

When the in-app web entry is tapped, the code takes the fifth entry of MyApplication.preferences.getH5List(). It casts that entry to H5, reads getVal1(), and appends "/", the user's app token and "?t=1". The H5 import exists only for that cast. getH5List() probably already returns a list typed to H5, which would make the cast redundant. I still need to check its declared return type, because without it the unqualified getVal1() call won't compile. In two places the code also builds a crop Intent through getCropImageIntent into a local named intents and passes it straight to startActivityForResult with REQUEST_CODE_CROP_IMAGE. One is after the FileProvider Uri for the camera file, and the other is in the gallery branch of onActivityResult.

My plan is to drop the cast and the import and inline both intents. I'm not pulling the URL building into a helper: it is used in only one place, and a helper would add a name without making anything clearer. The get(4) access, with its existing comment about short lists, stays exactly as it is. Fixing that is a separate behavioural change and doesn't belong in a cleanup. In the related third-step factory screen I'm doing the same kind of tidying: removing redundant double and Activity casts and the unused dp5 local.

Since nothing should change at runtime, a test should pin the outputs. The URL extra should equal val1 + "/" + app_token + "?t=1" for a list with at least five entries. Both crop paths should still start the crop activity with REQUEST_CODE_CROP_IMAGE and the same Uri as before.